When new values are pushed to a shape view through its manager's setValues call, the view does not redraw, so the chart stays stale until something else happens to refresh it. Setting values should immediately invalidate the view so the new data shows up on screen.

The existing ShapeView test draws the view into a bitmap and checks pixel colours for a value point and the frame. It never checks what happens when values change after the first layout. Right now the manager's setValues probably stores the parsed values on the view without asking it to redraw. A React Native prop update then changes the data while the pixels stay stale. The fix belongs where the values are applied: after the view's values are replaced, call invalidate() on it. Refreshing from somewhere outside, like a later layout pass, would only hide the gap.

For the test, I extend the drawing test rather than writing a new one. After the existing pixel assertions, I clear Robolectric's invalidated flag on the view's shadow. Then I call manager.setValues(view, "0.1,0.2,0.3,0.4,0.5") and assert that wasInvalidated() is true. Clearing first matters, because the earlier draw and layout may already have set the flag. That would let the assertion pass even if setValues never invalidated the view.